Several activities built on the generic MVP base classes still cast mPresenter to FastPresenter before every call. The class already declares FastPresenter as its presenter type, so these casts are redundant noise. The listToTwoList helpers also build a list they never use. The cleanup should remove this clutter so the code reads plainly, with no change in runtime behaviour.

PriceParityActivity extends BaseRecycleActivity<FastPresenter, ...>, so mPresenter is probably typed from that generic parameter and is already a FastPresenter. Even so, initPresenter, loadData and queryShaixuanData each wrap it as ((FastPresenter) mPresenter) before calling setVM or post. I believe the casts are left over from when the field was less specifically typed. I'll drop them and call mPresenter directly. Before that, I need to confirm that the base class declares mPresenter with the generic type rather than a raw or base presenter type, because otherwise the plain calls won't compile. The same pattern appears in MoreZhuLiuBaojiaActivity and in OfferInfoActivity, which extends BaseMvpActivity<FastPresenter, FastModel>, so I'll clean them up together. Other activities probably repeat it too and are worth a search.

In listToTwoList, a local lists is created as a new ArrayList and, as far as I can tell, never read. The method clears the selection flags on shaixuanList and marks the entry whose id equals typeId. I'll remove that dead local and leave the loop untouched. I also need to check whether ArrayList is still used elsewhere in the file before touching the import. There are no behavioural edge cases here. The request paths, parameters and the async ordering in OfferInfoActivity all stay the same. The build compiling cleanly is the main check, and an existing test of listToTwoList's selection result, if there is one, should still pass unchanged.